Saving a picked image as a custom background in the focus atmosphere bottom sheet no longer fits the rest of the app. The save routine expects a preset type, a pager state type and a page-scroll helper that differ from the ones the sheet actually uses. The sheet needs to launch the save as a block on its coroutine scope. The behaviour should stay the same: save, reload and select, return to the first page, and log failures.

Today `saveImageCoroutine` is a top-level suspend function. It takes the selection callback as `(app.model.BackgroundPreset) -> Unit`, the sheet state as `app.pager.SheetPagerState`, and the list as `MutableState<List<Background>>`, and it scrolls back with `app.pager.PagerLayout.scrollToPage`. The sheet works with `ui.model.Background` as its preset type and with a pager state of type `H.c_2`, whose name is unclear. Its page-scroll helper is `H.J_2.g`. So I turn the routine into `SaveImageCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit`. The caller can then build it with its captured values and hand it straight to a launch. That is simpler than wrapping a suspend function in another lambda at every call site. I alias `ui.model.Background` as `BackgroundPreset` so the callback type keeps its name, and I widen `backgroundLists` to `MutableState<Any?>` to match what the caller holds. The constructor also accepts a `Continuation<*>?` that it does not store.

The body stays as it is except for the page-scroll call, which becomes `H.J_2.g(sheetState, 0)`. The IO work runs under `withContext(Dispatchers.IO)` and probably goes through the custom-background helpers in app.focus2, which still needs a look. The scroll to page 0 still happens only after the list is reloaded and the new preset is selected. Any exception, including one from the callback, is still logged under "FocusAtmosphereBottomSheet" and not rethrown. Because the list state is now untyped, every reader of `backgroundLists` has to be checked for the right cast. A test should confirm that a good save reloads, selects and then lands on page 0, and that a failure logs "保存图片异常" without throwing.